Several AMap search callbacks check success against the bare number 1000. That literal says nothing about its meaning, and it is repeated across modules. The success checks should name the SDK's own success code, so they read clearly and stay tied to the SDK's definition.

In this orchestrator, onPoiSearched and onRegeocodeSearched both compare rCode against the literal 1000. Only the comment in onPoiSearched explains that this means success. The same literal appears elsewhere: in the reverse-geocode callback inside LocationBuilder, and in DealerShopGeocodeListener. The AMap search SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant in each callback. I prefer this to adding a shared constant of our own in a common module, because the SDK constant is already available in every module that uses the search API, and it stays tied to the SDK's own definition.

The value is the same, so behaviour should not change. In onPoiSearched, the stale-query check (result?.query == query) and the page handling stay as they are. The other sites keep their null checks. Other files probably still hold the literal and need a grep. For tests, I'd pin down that a code of 1000 takes the success branch and that any other code falls to the failure path.